When a remote generic operation finishes, result files that cannot be brought back are currently ignored. A failed download, delete or move only prints a stack trace, and the operation is still reported as successful. A failed download can also leave temporary files behind. An interrupt during the wait for a file is silently swallowed. The operation should fail whenever any of its output is missing. Temporary files should always be cleaned up, and the thread's interrupt should be preserved for callers.

In GenericOperationProcess, the polling loop downloads each returned file into a temp file made with File.createTempFile. It then deletes the remote copy and moves the temp file onto the local target. If download, delete or Files.move throws, the temp file stays on disk. The catch for IOException or DriverError only prints the stack trace and breaks out of polling, so `successful` keeps whatever value it had and the caller believes the outputs arrived. Separately, the method that waits for a file catches InterruptedException with an empty block, which leaves the interrupt flag cleared.

I'll wrap the download, delete and move in try/finally with Files.deleteIfExists on the temp path. After a successful move the file is no longer at that path, so the cleanup is harmless. In the catch I'll set successful to false. In the interrupt handler I'll restore the flag with Thread.currentThread().interrupt(). RemoteMimbProcess has the same two gaps and gets the same treatment: it marks the run failed on a DriverError and re-interrupts. A test should make a file transfer fail during a generic operation, then assert that the session reports failure and that no op-*.tmp file is left behind.